The "All" fragment keeps a reference to its host MainActivity in a public field called `activity4`. The number tells a reader nothing, and sibling fragments have the same problem with fields like `activity20`, `activity21` and `activity30`. Anyone reading the search click handler, the scroll listener, adapter setup or the empty-layout margin code has to check what `activity4` is before the logic makes sense. Please give this field a name that says what it holds, so the fragment reads on its own and matches the cleanup being done in the other fragments. Behaviour must not change.

Right now `AllFragment` declares a public field `activity4` of type `MainActivity`. It sets it in `initView()` by casting `getActivity()`. From there it is used all over the class. It is passed to `SearchActivity.launch` from the search click listener. The `NestedScrollView` scroll listener reads `getResources().getDimensionPixelSize(R.dimen.dp_150)` through it, both for logging and for deciding whether `text_select` is shown or hidden. It is the context for `AllTitleAdapter`, the three-column `GridLayoutManager` and `AllAdapter`. It goes to `EventTracker.trackPageView` in `onNetworkAvailable`. It is the launch context for the two details activities in `onItemClick`. It also supplies the `dp_86` dimension in `adjustEmptyLayoutMargin`. The code works, but the name is an opaque counter with no meaning.

The fix is a pure rename. The type is already `MainActivity`, so `mainActivity` says exactly what the field holds. That matches how the sibling fragments are being cleaned up: `ChildAllFragment` and `ChildHomeFragment` move to `childActivity`, and `EldSchoolFragment`, whose field is typed `BaseActivity`, moves to `hostActivity`. Naming after the concrete host type keeps the pattern consistent.

I could drop the field and call `getActivity()` or `requireContext()` at each use. I won't. That changes behaviour: `getActivity()` can return null after detach, while the cached field keeps its value, and the scroll listener and adapters were built around the cached reference. Narrowing the field to private or changing its type is also out. It is public, so other code may read it, and that needs a separate look before tightening anything. The goal here is readability with zero behaviour change.

The main risk is missing a reference. Inside this file the field appears in `initView`, the scroll callback, `initRecyclerViews`, `onNetworkAvailable`, `onItemClick` and `adjustEmptyLayoutMargin`, and every one of them has to be renamed. Because the field is public, I still need to search the project for outside accesses such as `allFragment.activity4`. If any exist they have to be renamed too, or the build breaks. The fully qualified class string passed to the details activities is a literal and is unaffected. None of the conditions change: the `scrollY > oldScrollY` / `>= dp_150` and `scrollY < oldScrollY` / `< dp_150` comparisons, and the margin sum of `computeVerticalScrollRange()` plus `dp_86`, stay exactly as they are.

The other fragments get the same treatment in the same pass, so no stray numbered names are left. Each one needs the same project-wide search for external uses of its public field. Any reflective or string-based access to these field names would not be caught by the compiler. I don't expect any, but it is worth a grep.

There is no new behaviour, so a test's job is to confirm nothing moved. The project must compile. Opening the All tab should still log a page view titled "全部". Scrolling past the `dp_150` threshold should still toggle `text_select`. Tapping search or an item should still launch the same activities with the host as context, and the empty layout should keep the same top margin.